Two test classes, ClubesTest and CampeonatosTest, each carry their own private copy of the same helper. It looks up a drawable's resource id by name through Robolectric's application resources. The duplicates can drift apart, and any new test that compares an image against a named drawable would need a third copy. I want one shared lookup that every test can use, living with the other user-facing test helpers, and both test classes should use it. Nothing the tests assert should change: the flag and championship icon checks must keep comparing against the same resource ids.

ClubesTest declares a private static drawable(String nome). It asks RuntimeEnvironment.getApplication().getResources().getIdentifier for the name with type "drawable" in the application's package. The detail-screen tests compare its result for "brazil" against the flag id from bandeira(), which reads the created-from resource id of the ImageView's bitmap. CampeonatosTest has a character-for-character identical method, which it compares against icone() for "camp1" and "camp2". The problem is duplication, not a wrong result.

The natural home is Usuario. ClubesTest already statically imports Usuario.texto from it, and it is described as the user's side of the tests, reaching screens through the app's navigation. Finding a drawable "by the name the app uses" fits that role. I'll add a public static drawable(String nome) there with the same body and a short doc comment. Usuario then needs the org.robolectric.RuntimeEnvironment import. I could put the helper in a separate resource utility class instead, but that adds a file for one method when Usuario is already the shared helper for these tests. At the call sites I'll write Usuario.drawable(...) explicitly rather than adding a static import. That makes it clear the method no longer belongs to the test class.

In ClubesTest, removing the private method leaves RuntimeEnvironment unused, so that import goes too. In CampeonatosTest the private method goes as well. Whether RuntimeEnvironment is still used elsewhere in that file needs a look before I drop its import. The behaviour of getIdentifier stays the same: an unknown name still returns 0. The existing assertions already act as the check. If the shared helper resolved ids differently, the "brazil", "camp1" and "camp2" comparisons would fail. The iconedefault check uses R.drawable directly and is unaffected. No new test is needed beyond these passing as before.